When lock setup finds that a scanned lock already belongs to another user, the app has no way to ask the cloud to factory-reset that lock remotely. The new remote factory reset flow needs this request to send, and it needs the answer back so it can show the request's status.

The Retrofit interface BrabeFenAPI already has lock endpoints, such as POST locks for adding a lock to a house. It has nothing for asking the server to reset a lock the user does not own. The remote factory reset view model calls BrabeFenAPIClient.requestRemoteFactoryReset, which wraps api(). The interface therefore needs a matching method: a POST to locks/{serialNumber}/remotefactoryreset, with the serial number bound through @Path and no body. It returns a Single of FactoryResetStatusResponse, so the status screen can take the parsed answer directly as its navigation argument.

I keep it as a Single to match addLockRx and the Rx style the client wrapper exposes, not a suspend function or a Call. I still need to check that FactoryResetStatusResponse matches the server's JSON, and that the serial number never contains characters that break the path. A test should pin down the HTTP method, the path with the serial number filled in, and that the response parses into the status model.